A cloud download added from the Network disk page cannot be controlled while it is still running. The client's transfer list reflects cloud tasks only as finished, so a fetch still in progress or paused on the service has no proper place there. Users need to see such a task, pause it, resume it and delete it from the transfer list. A lasting end-to-end test should show that this works.

Today `cloudTask` walks `TransferScreen.tasks` and returns the task with the given name as the service last listed it, and its comment says that means finished. The real need is broader. A state-0 task can be finished, still fetching, or paused. The client picks whether to offer Pause or Resume from the task's child 2, which `getProgress` returns. The listing and the menu on the other side probably need to carry that value through for unfinished tasks, and I still need to check that in the client code. Here I widen the comment to cover fetching and paused tasks, and I add a `waitProgress` helper that polls through `App.waitFor` until the named task reports a given progress.

The test has to keep a fetch running for as long as it needs, without depending on timing. A download from the local test site would finish too fast. So I open a loopback `ServerSocket` that accepts connections and never answers, and the service's fetch hangs on it. The test opens the `ext:dl_by_netdisk` URL pointing at that socket, waits for the "Network disk" title and follows the page's Cloud download link. It then expects progress 2 while running. It pauses through the menu and expects 4, then resumes and expects 2 again. Finally it deletes the task, confirms, and closes the socket so nothing stays open after the test. Deleting a task that is still fetching is an edge case this covers along the way.